The news feed item views are hard to read and easy to break. The news detail item keeps its event in a field named after the old V2 event type, though it holds a `BaseEventLogV3`. It also sends adapter messages using bare numbers: 1 for a praise toggle and 8 for opening the image viewer. Sibling feed and search items have the same stale names and raw message codes.

These names should match what the code actually holds, and message codes should be readable. The wanted outcome is cleaner code with no change in behaviour, so future edits don't send the wrong code.

Today `NewsDetailItem` stores the object passed to `update` in `mBaseEventLogV2`, cast to `BaseEventLogV3`. Every render path reads that field: `updateTitle`, `updateBottom`, the praise click listener, `updateContent` and each mode method. The praise listener builds a `Msg`, sets `obj` to the event and `what = 1`, then flips the praise count and flag before calling `mAdapter.event(msg, mType)`. The three zoom paths do something similar for photos, avatar and story. Each builds a list of `ImageScale` anchors, creates `new Msg(8)`, puts the tapped cell in `what2` and sends it with type 0. None of this is wrong at runtime. The problem is that the field name lies about its type, and the numbers 1 and 8 only mean something to whoever reads the receiving switch.

The fix here is mechanical. I rename the field to `mBaseEventLogV3` everywhere in the class. I replace the literal codes with named constants on `Msg`: `Msg.NEWS_GOOD` where `what` was 1, and `Msg.NEW_ZOOM` where the constructor took 8. Naming them on `Msg` rather than as private constants in this item matters because the codes are a contract with whatever handles `mAdapter.event`. The sender and the handler should share one definition. A local constant would just move the magic number. I still need to check whether `Msg` already declares these; if not, I add them. Either way they must hold exactly 1 and 8, and I should look at the handler to confirm those are the values it dispatches on.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `NewsTimelineItem` has the identical stale field name and sends `new Msg(5)` for removal, which becomes `Msg.NEWS_DISABLE`. `SearchBesideMmItem` names its position parameter `chatroomType` and its group item `sri`; both read better as `position` and `groupItem`. `VisitorItemHolder` and `FateRelationPath` carry casts to `UserInfo` and `UserPath` that are probably redundant now, along with the imports they need. In `FateRelationPath`, the literal 1 passed to `FateRelationPathItem` becomes a type constant, and the helper that builds relation text reads better as `getRelation` than `getName`. Each of these needs a compile check, since dropping a cast only works if the getter already returns the right type.

There are edge cases to keep intact rather than fix in passing. `updateTitle` returns early when `getSimpleUserInfo()` is null. The avatar loads only when a small path exists. `updateContent` leaves the content area alone for unrecognised event types. Story mode hides the grid for an empty image list. I leave all of these as they are. The existing comment about "message code 8" stays accurate only if the new constant equals 8, so that is one more reason to pin the value.

The praise listener reads the field at click time, not bind time, so the rename cannot change which event a recycled view acts on. Because the field is private, renaming it touches nothing outside the class.

A test should pin that behaviour is unchanged. Tapping praise on an unpraised event should raise the count by one, set `hasPraise`, and deliver a message whose `what` equals the praise code and whose `obj` is the event. Tapping again should reverse that. Tapping a photo, avatar or story image should deliver a message with the zoom code, `what2` equal to the tapped position, and an anchor list of the expected size. A check that the praise constant is 1 and the zoom constant is 8 guards the handler contract.